The shared actions object that the expense screens use for navigation and callbacks is typed as the unclear `F0.q_2`. That makes every cast and field read across the UI hard to follow. It should have a descriptive, readable type name everywhere it is used.

Right now, in kind 0, ClickAction casts its target to `F0.q_2` and calls `k(Screen.LIST)` on that object's `d` field through `L1.c_2`. Other classes in the same package hold or cast the same type. StateUpdateAction uses its `b` and `c` callbacks. SubmitHandler, KeyboardActionsHandler, ExpenseListContent, PullRefreshContent, ExpenseSavedCallback, ScopedLaunchAction, ContextButtonContent and EntryComponents.MonthCalendar store it as fields or parameters. The name says nothing about the role. The class doc comments have to name `F0.q_2` too, so readers can't tell that it carries the navigation and expense callbacks.

I'm renaming the type to `text.AppActions` and updating the imports, casts, fields, constructor parameters and doc comments together. I'm not adding a wrapper or alias, because that would leave two names for one object. Behaviour stays the same: the same fields are read and the same screen is set. Any other users of the old name still need a look so that nothing is left unchanged. A simple check is that clicking with kind 0 still switches to the LIST screen.